The activity list screen misbehaves in three ways. After loading a second or later page, items from earlier pages show up twice. When the first page comes back with nothing to show, the screen never switches to the empty state and is left on whatever view was showing before. Exposure reporting for visible rows runs off the main thread even though it reads the RecyclerView's layout and positions, which risks wrong or crashing reports. Paging should show each item once, an empty first load should show the no-data view, and reporting should happen on the UI thread.

The paging bug is in the adapter's else branch of setListAdapter. `homeListBeanList` is the whole accumulated list; the comment above `setRlCardView` already says so. On later pages the code calls `adapter?.addData(homeListBeanList)`, which probably appends that entire list on top of what the adapter already holds, so every earlier page is repeated. Since the list already contains all pages, the right call is always `setData`, followed by the existing `notifyDataSetChanged`. I could instead pass only the new page's slice to `addData`, but that means tracking offsets between this class and its caller for no gain, because a full notify already happens. I also need to update the comment so nobody puts the add-versus-replace split back. `loadTrapReport()` stays on that branch.

For the empty state, the branch that calls `show(DATA_VIEW)` and `setListAdapter` has no counterpart when its condition fails. On a first load that means the loading or previous view stays up. I'll add an `else if (isFirst)` that calls `show(NO_DATA_VIEW)`. On later pages, an empty result should leave the existing list alone. The last-page handling after it runs in both cases, as its comment says.

Reporting goes through `CoroutinesUtil.launchIO` in three places: `onScrollStateChanged`, the first-scroll path in `onScrolled`, and the initial attempt after `lastVisiblePosition` is read. `reportShowVertical` takes the RecyclerView and is used to work out visible windows. Touching the layout manager from an IO thread races with layout, so I'll call it directly on the main thread in all three places. If the report's own network work needs to go off-thread, that dispatch probably belongs inside the reporter, which is worth a look. Tests should check that item counts after loading two pages match the accumulated list without duplicates. They should also check that an empty first page shows NO_DATA_VIEW while an empty later page leaves the data view, and that report calls happen on the main thread.